Saving the profile crashes the app whenever the server replies with something that is not JSON, or with JSON that lacks a status field. A name made only of spaces also passes the empty-name check. The profile screen should treat a bad reply as a failed save and stay open without crashing. It should also reject a blank name the same way it rejects an empty one.

In EditProfileActivity the response listener for customerUpdateProfile builds a JSONObject straight from the body and calls getInt("status"). Both calls throw JSONException when the body is not JSON or has no status, and nothing catches it, so the app goes down. The fix is to parse inside a try that falls back to an empty JSONObject, and to read the field with optInt. A missing status then reads as 0, and the existing non-1 branch handles it, presumably as a refusal, without a separate error path. I'm applying the same small pattern to the appointment and contact screens. The list screens parse nested results, so there I'm wrapping the whole body in a try with its own failure toast instead.

The name check now trims before isEmpty, to match the trimmed value that setName stores after a successful save. Tests should cover a non-JSON body, JSON with no status, status 1 updating the session, and a whitespace-only name showing the error.